In NetworkFriendshipHandler, the three parse methods (parseList, parseEvent, parseResponse) each deserialize a different friendship payload, but every one stores it in a local variable named `categories`. The name looks copied from unrelated category-handling code. It says nothing about what the object is, which makes the friendship bookkeeping in these methods harder to read and review. Each local should carry a name that matches the type it holds. How the accepted, request, subscribers and declined maps get updated must not change at all.

Each parse method starts by turning the incoming JSON string into a typed object with InMemoryDataHolder.gson. parseList gets a FriendshipList, parseEvent gets a FriendshipEvent, and parseResponse gets a FriendshipResponse. The code then reads fields off that object: user uuids, status, the list of FriendshipDto entries, the new type, the response type, and the target uuid. Those fields decide which of the Friends maps to move a user between. In all three methods the object sits in a variable called `categories`, which has nothing to do with friendships. Someone reading parseResponse sees "categories.getToUserUuid()" repeated more than a dozen times and has to look back at the declaration to learn what it really is.

The fix is a pure rename. I'll use the obvious name for each method's type: friendshipList in parseList, friendshipEvent in parseEvent, and friendshipResponse in parseResponse. I could pick one generic name such as `payload` or `dto` for all three, as the shared pattern might suggest. I prefer type-matched names because each method handles a different shape. With a specific name, a call like friendshipEvent.getNewType() shows at a glance which contract is being read. Inlining the getters into extra locals such as a cached toUserUuid would also cut the noise. That is a behavioural-adjacent change, though, since it alters evaluation order and repeated calls, and I want to keep this edit strictly cosmetic.

Every use has to change together. In parseList that covers the uuid guard, the "done" status check, the null check on getList, both loops over the list, and the getErrorMessage in the else branch. In parseEvent it covers the getToUserUuid guard, getFromUser, and the three getNewType comparisons for "make", "abort" and "decline". In parseResponse it covers the null check, the type comparisons, and every getToUserUuid lookup, removal and put across the make, none/abort and decline branches. Missing one would be a compile error, because `categories` would no longer be declared, so the compiler enforces completeness. The new names must also not shadow anything. The loop variable is friendshipDto and the other locals are f and accept, so there is no clash.

No edge cases in behaviour shift. The existing null handling stays exactly where it is: the null-uuid guards in parseList and parseEvent, the null-object return in parseResponse, and the `f != null` checks before puts. The same goes for the equals calls on getNewType and getType. Those would throw on a null type, get caught by the surrounding catch, and be logged through DebugUtils.logException. I'm not touching any of that here. The log messages also keep their text. The only log line that referenced the variable is the error message in parseList, and its output depends on the value, not the name.

Nothing outside these three methods should need updating, since these are method locals. The comments above each block describe the maps, not the variable, so they stay accurate.

Tests, if any exist for this handler, should keep passing unchanged. A useful regression check feeds a known JSON string to each parse method and asserts the resulting contents of Friends.accepted, Friends.request, Friends.subscribers and Friends.declined. Checking a "make" response that promotes a subscriber, and a "decline" event that moves an accepted user to declined, would confirm the rename left behaviour intact.